The ad instances in MainActivity leak. Re-initialising the interstitial or reward-video ad replaces the old instance in the map without releasing it, and the banner ad is never released when the activity is destroyed. The old ads stay alive and their listeners can keep firing. Each ad object should be cleaned up when it is replaced and when the activity closes.

Right now initInterstitialAdByIndex always puts a fresh InterstitialAd under key 1 in mInterstitialAdMaps and attaches mInterstitialAdListener to it. The previous object is just overwritten. initRewardVideoAdByIndex does the same with RewardVideoAd in mRewardVideoAdMaps whenever the id is not blank. Each overwritten ad was never destroyed, so it probably keeps SDK resources and its callbacks alive. Those callbacks go to the same shared listener, so stale events could look like they come from the current ad. onDestroy already destroys mInterstitialAdLogout but does nothing with mBannerAd.

The simplest fix is to check for an existing entry at key 1 before creating the new one and call destroyAd on it. I'll keep the map structure as it is. In onDestroy I'll add a null-checked destroyAd on mBannerAd next to the existing call for mInterstitialAdLogout. The first call of each init method finds nothing in the map, so the null check matters there. I still need to check whether the current map entries themselves are destroyed in onDestroy. A test should confirm that the old ad's destroyAd runs exactly once when the ad is re-initialised, and that it never runs on the first initialisation.